The number-parsing accessor on ClientDataCache has been renamed across the client, and the call sites in the book configuration panel still use the old name. Until they follow, the panel no longer compiles alongside the rest of the client, so saving and loading the rate and amount fields cannot work.

The panel calls ClientDataCache.getInstance().getNumberParser() four times: twice while building the config before rateField and amountField are parsed through ValueFormatter.parse, and twice while filling the fields from msg through ValueFormatter.format and AdcNumberFormatter. Each call throws its result away. Other callers, such as BulkModifyController, ScreenNavigator and several report tables, keep the returned helper in a field, and all of them move to getMenuState(). This panel has to move with them.

The calls here look pointless, so removing them is tempting. I only rename them instead. The getter might have a side effect, such as lazily setting up the cache, and I would need to check it before dropping anything. Keeping the calls in the same places means the order of parsing and formatting does not change. The report classes also switch from ComparisonCellRenderer to SerialNumberCellRenderer, but this panel does not use either. A test should save a config with a given rate and amount, load it back, and check that rateField and amountField show the same values as before.